The item parameter of TodayHabitAdapter's convert override is named `t`, which tells a reader nothing. I want it given a descriptive name like the one the base adapter probably uses. Rows of every type should bind exactly as they do today.

Today convert takes a nullable BaseViewHolder and a nullable HabitTeamProgressInfo named `t`. It unwraps the item with a let block and switches on itemType. Type 0 goes to bindSingleGroupItem, types 1, 2 and 3 go to bindTwoGroupItem, and anything else binds nothing. The name `t` is opaque, probably left over from a generic type parameter. Inside the let it shadows poorly against `it`, and the bind calls pass `t` even though `it` is the same value.

I'm renaming the parameter to `item` everywhere it is used in the method and leaving the nullability, the let guard and the when branches exactly as they are. Kotlin named arguments tie callers to parameter names, and the override may now differ from the base declaration. So I still need to check whether any call site passes this argument by name, and what name MultiItemQuickAdapter itself uses. This is a rename only, so every row type should render exactly as before. A test should confirm that a null item and an itemType outside 0..3 leave the row untouched.